Four places in the TimeStamp class cast the value returned by SimpleDateFormat.parse to Date, even though parse already returns a Date. The casts do nothing, make the code noisier, and get flagged as redundant by compilers and static analysis tools, which clutters warning reports for this class. Please clean them up so the parsing code reads plainly. Behaviour must not change: every timestamp conversion, whether to TOD, the microsecond arithmetic, or the UTC and local time zone conversions, has to give exactly the same results as it does now.

Each of these methods builds a SimpleDateFormat, sets a time zone, and parses a substring of the timestamp string. The TOD conversion uses the "yyyy-MM-dd-HH.mm.ss.SSS" pattern on at most the first 23 characters. The other three use "yyyy-MM-dd-HH.mm.ss" on the first 20 characters: the microsecond adder, the UTC-to-local conversion and the local-to-UTC conversion. In every case the result of dateFormat.parse is cast to Date before being assigned to a Date variable. DateFormat.parse(String) is declared to return java.util.Date, so the cast can never fail and changes nothing. It is pure noise and shows up as a redundant-cast warning.

The fix is to drop the cast and leave every call exactly as it is. I'm not changing the substring bounds, the time zone handling or the exception handling around these calls, because the goal is a warning cleanup with no change in behaviour. I could also pull the repeated formatter setup into a helper, since the same pattern appears several times. That would widen the change and could subtly alter which time zone is active when, because two of the methods switch the formatter's zone between parsing and formatting. So I'll keep this to the casts only.

There are no new edge cases. The String argument stays the same, so the same overload of parse is called, and strings that are too short or malformed fail the same way as before. No callers need to change, because the method signatures are untouched. Existing tests that round-trip a timestamp through the TOD, add-microseconds and time zone conversion methods should keep passing. If there are none, a quick check that a known GMT timestamp converts to the expected TOD would pin the behaviour down.